The main client window class is cluttered with awkward Java idioms that make it harder to read and maintain. Locals are declared as null and assigned on the next line, and values go into temporary variables only to be returned or passed on. Strings are built with StringBuffer chains, and some casts are redundant. These obscure otherwise simple logic in command-line building, log-file paths, messages and resource loading. The class should read as plain, idiomatic Java with exactly the same behaviour: the same strings, paths, commands, log output and control flow.

The class has accumulated many small spots where the code says more than it needs to. showGUI stores a negated boolean in a local and returns it. processInvokingURL copies a field into a local before passing it on. The image loader assigns the created image to a variable declared on the line above and then returns it. In several places a local is set to null, such as the ServerSocket, the temp File, the BufferedReader, the SimpleBrowser and the languages array, and is then assigned right away on the next line. None of this changes behaviour. It only makes the reader check whether the null value ever matters, and here it never does.

The most visible clutter is string building. Command lines for WinVNC are built with new StringBuffer(String.valueOf(programDir)).append(File.separator).append(cmd).toString(). The log file path, the "File ... is not accessible" IOException message, the APPNAME token, the resource path for loadLibrary, the about-box expiry phrase, the invalid-email message body and the REMOTE_PORT replacement all use the same pattern. Plain concatenation with + produces the same strings and is far easier to scan. I'll use plain concatenation and not StringBuilder, because every one of these is a single expression, and the compiler handles that fine.

There are a few equivalence details to check. String.valueOf(programDir) and String.valueOf(userHome) only differ from plain concatenation when the value is null, and both come out as "null". Also, each of these sites calls length() on the same variable just before, so a null would already have thrown. For the REMOTE_PORT replacement, appending getRemoteListeningPort() to an empty buffer gives the same text as String.valueOf on it, whatever its type. For "Invitt " + getProperty("InvittClientEdition"), a null property becomes "null" either way. The valueToString cast to String is redundant because the formatter's valueToString already returns a String, so dropping the cast changes nothing. The ParseException handling around it stays as it is.

I'm keeping everything else untouched on purpose: the try blocks, the catch clauses (including the empty catch around formatting), the comments, and the log calls. In the VNC start paths I log the command variable directly instead of through a message copy, so the logged text is identical. In getCurrentLanguagesChosen the (String[]) null initial value was dead, because the array is sized immediately from languageChoices. The null-guarded length and loop condition remain. In the single-instance code I drop the redundant blank line together with the null declaration of serverSocket. The bind to 127.0.0.1 on port 0 and the pusher thread are unchanged.

I could go further, for example by making the temp-file writer use try-with-resources or by cleaning up the temp file that is never deleted. But those change resource lifetimes or behaviour, and they belong in a separate, deliberate change. This pass stays strictly semantics-preserving. No other file needs to change, since no signatures change.

Tests for this should pin down the outputs, not the structure. The killed and started VNC command strings should equal programDir, then the separator, then the command when programDir is non-empty, and the bare command otherwise. The log file name under a non-empty userHome should be built the same way. The invalid-email body should be the localized message, a newline, then the address. The APPNAME token should be "Invitt " followed by the edition for non-DL editions. loadLibrary should still request "/" + name. showGUI should still return the negation of the ShowGUI model value.